When a service is removed along with its bindings, the analyzer leaves the binding list inconsistent. Converted creates are missing from it, stale updates remain, and a redundant binding remove can be dropped more than once. The binding list should match the create and remove lists.

In fixUpdates, an update of a binding whose service is being removed becomes a create. The new action goes into creates and takes the update's slot in all. The binding list still holds the old update, though, so anything walking getBindingList sees an action that no longer exists and misses the create. I'll replace it in bindings at the same index, the way all is handled, so its position there also stays unchanged.

Further down, when a binding remove is found to be covered, the inner loop records the index in index and removes the action from all and bindings, but then keeps scanning. If two identical service removes are present, the same binding remove probably matches again, and its index is recorded twice. Breaking after the first match fixes that.

The test should remove the same service twice and also remove one of its bindings. After fixRemoves, two removes should remain. The binding list should then have four entries, and every create should be in it.